The test suites and a few code comments still point at the work plan they were written against. In the home tab tests, the class comment opens with "Issue 5:", and the test comments open with labels like "Job 3:" or "Issue 3's 'done when' and job 1:". These labels mean nothing to someone who reads the code later without that plan, and they age badly once the plan is gone. Each comment should say only what the test checks, and the behaviour under test should stay exactly as it is.

HomeJobsTest carries a Javadoc line on the class that begins "Issue 5: the home tab's jobs". Most of its test methods have one-line comments that begin with "Job 1", "Job 3", "Job 4" and so on. One comment even reads "Issue 3's 'done when' and job 1". The parts of these comments that describe behaviour are useful. A comment like "cars page by 10, refresh starts over, a tap opens the car or the login screen" says exactly what carsPageRefreshAndOpen covers. The issue and job numbers are the problem, because they only make sense next to a planning document that a reader of the code does not have.

I think the cause is simply how the code was written: each suite was built issue by issue, and the labels were left behind. The same habit shows up in the other suites, which open with "Issue 4:", "Issue 7:", "Issue 9:" and "Issue 10:". There are also history-style notes in the code, such as "Mended: … stayed after log out" in MyApplication and "used to dereference the missing bean" in ProfileJobsTest. Those notes describe a past state instead of the current behaviour, so they should be reworded in the present tense. I mean to clean them all up together so the style stays the same across the project.

I could have rewritten the comments entirely or turned them into method names. But the method names already carry the intent, and the text after each label is accurate. The smallest honest fix is to drop the prefix and capitalise what remains, for example "The located city fills the home tab; the next start keeps it." The class comment becomes "The home tab, from MainActivity's 首页 tab through the real screens and the stub backend," because "the home tab's jobs" is also a piece of planning wording. The two-line comment on datesRentalCitiesAndChoose keeps its second line unchanged. Only its first line loses the "Job 4:" prefix.

I need to be careful in a few places. Where a comment listed two jobs, as in "Job 1's failures and job 2", the remaining sentence still has to read as one clean statement. The Chinese UI strings, such as 首页, 选车 and 我的, must stay exactly as they are, because they name the real screens. No code changes at all. The constants, test bodies and assertions in this file stay the same.

There is no new behaviour to test. What matters is that every suite still compiles and passes exactly as before, which proves the edit touched only comments. Once the edit is done, a search for "Issue " and "Job " across the test sources should turn up nothing that refers to the work plan. Any other comments that hold history, beyond the ones already listed, are probably worth a look in the files not covered here.